Several binding classes in the databinding package have drifted from the house style. Some imports, such as CheckBox and NumberPicker in FlightClassSelectionScreenBinding, sit out of order after androidx.annotation.NonNull. Some constructor signatures and constructor calls run far past the line length on a single line. This makes the classes hard to read and review, and noisy in diffs. They should be tidied to match the surrounding formatting, with no change in behaviour.

In FlightClassSelectionScreenBinding, the CheckBox and NumberPicker imports are wedged between androidx.annotation.NonNull and androidx.annotation.Nullable. They should sit with the other android.widget imports, alphabetically between ViewGroup and RadioButton. The constructor's last parameter line packs titleBar, the three pickers (adultsPicker, childrenPicker, infantsPicker), directFlights and the MaterialButton done into one very long line. The rest of the signature already wraps at about two or three parameters per continuation line with a six-space indent, so I'll follow that.

This is purely cosmetic. I won't touch parameter order, types or the field assignments, because the inflate/bind code passes arguments positionally and any reordering would silently mismatch views of the same type. The same tidy-up applies to SearchFormBinding, MultiStopTripScreenBinding, TripDetailsFormBinding and AncillaryStoreSingleServiceScreenBinding. In the first three of those, TextInputEditText moves down next to the other com.google.android.material imports, and in all four long signatures or new-calls get wrapped. No test needs to change. A compile, plus whatever existing tests cover these screens, should confirm nothing shifted. It is still worth checking that no import was dropped while regrouping.